Pushes from the push service do not reach the app's open screens today, and tapping a push notification does not take the user to their messages. An arriving push should refresh the device list, the unread badge and the message list. Opening the notification should bring the app up on its Messages tab, even when the app is not running. Deleting messages also needs to hold up once every page of a long history has loaded: the list should reload and page to the end again. The message tests should check all of this the way a user would, by scrolling and tapping.

The message tests do not behave like a user. `push()` sends the app's own internal `com.galmeto.firstcampro.newlta.ali_push` broadcast straight from the test. That skips the push SDK, so nothing proves a real `MessageReceiver` delivery ever reaches the screens. `row()` measures and lays out each list at 1080 by 4000, so every row binds at once, and the load-more row is bound as soon as the list is drawn. That hides whether paging is really driven by reaching the end of the list. Taps go through `performClick()`, which skips the touch path. The delete test uses only three messages, so the delete screen never pages at all.

For pushes, I want a receiver that extends the SDK's `MessageReceiver`. Its `onMessage` re-sends the existing internal broadcast, limited to our package. The device list, the badge and the message list already listen for that broadcast, so none of them need to change. I could make each screen listen for the SDK actions itself, but that spreads SDK knowledge across many screens for no gain. `onNotificationOpened` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an activity, and passes the content as a "message" extra. `MainActivity` still has to read that extra and check the Messages tab. The manifest also has to register the receiver. Both of those need a look.

In the test base, `push()` becomes a delivery of `MessageReceiver.ACTION_MESSAGE` with a title and content, sent to our package. A general `deliver()` lets the message test also fire `ACTION_NOTIFICATION_OPENED`. The test then takes the next started activity and asserts four things: it targets `MainActivity`, it carries the NEW_TASK flag, and once started, its `message` radio button is checked and `messageList` is shown. `row()` becomes `scrollToPosition` followed by idling the main looper. `bodies()` probably walks rows through `row()`, so reading the bodies scrolls to the end and binds the load-more row. Because of that, the paging test must call `row(list, 11)` before it waits for the eleventh message. It can no longer compare the first ten bodies from before paging, because reading them would itself trigger paging. It checks the first and last bodies instead. Taps move to `click()`.

The delete test becomes the real edge case. It reports thirteen messages and waits for the main list to show twelve items: its header, a first page of ten and the load-more row. It opens the delete screen and waits until all thirteen bodies are there, which means the screen paged when scrolled to its end. The test selects two rows, and the count must read "2 items selected" in the plural. After the delete, page 0 reloads, and scrolling must bring the last page back. The list should be exactly entries 2 to 12 of the earlier list, with no stale tail. The test then selects the row at position 10, the last one on the final page, and deletes it. That leaves the earlier entries 2 to 11. Finally the selection count must be hidden.

The settings tests change too, moving their taps to `click()`. They probably need nothing more.

Overall, the tests should pin down four things. Paging follows scrolling. Deleting reloads the list and pages again correctly. A push delivered through the SDK refreshes the list. Opening a notification starts a new task on the Messages tab.